The episodes tablet item still imports and calls the shared multiple-strings composable under its old lowercase name. The common composable now goes by MultipleStringsText, following Compose naming, so this screen no longer compiles until its import and call site use that name.

Today EpisodesTabletItem imports multipleStringsText from the common composables package. It calls it with a vertical padding modifier and a list built from playable.getMultipleStringsList. A comment in that spot says each string resource id for the playable is rendered by InfoItemContent. The shared composable has been renamed to PascalCase, MultipleStringsText, to match Compose convention for UI-emitting functions. Other callers are moving with it, as are VerticalGradientBox and similar renames. So the lowercase reference here now fails to resolve.

The fix is just the import and the call name. I keep the modifier and the playable data the same. One point needs a look: another call site now passes strings and separator instead of list and withSeparator. So I should check whether the list argument here still matches the renamed signature, or whether it also has to change. There is no behavior to test beyond the screen compiling and still rendering the strings row with its padding.